When someone logs back in after being pushed out by a login on another device, the merged newer screens only get the new token in memory. The saved account, password and token, and the user's profile, stay stale. After a restart, or on screens that read the real name, the newer UI acts as if the old session is still there. Re-login here should leave the newer screens with the same complete, persisted session that a normal login produces.

In OtherLoginActivity, a successful re-login sets StaticInfo.isSplash and StaticInfo.OTHER_LOGIN to false and stores the token under "SessionId". It then writes the token straight into BaseApplication.getInstance().token. That is all the newer code gets. Its preferences (sp_user_token and the others) and its userInfo are never updated. LoginTask on the newer side is being reduced to a single BaseApplication.saveLogin(account, password, token, profileJson) call, and LoginActivity2, SplashActivity and PswActivity are moving to the same call. This screen should match them. StaticInfo.isSplashOtherLogin also stays true here, though LoginActivity2 clears it, so I will clear it as well.

saveLogin needs the profile JSON, and this screen has none. I will add a small UserInfoTask, modeled on the one in LoginActivity2. It fetches loginuser/profile in the background using the saved SessionId and IMEI. In onPostExecute it calls saveLogin with the stored UserName, UserPsw, SessionId and the result. The direct token assignment can then go.

Because this is asynchronous, the newer session is only filled in a little after the success toast. The test therefore has to wait until sp_user_token equals the new SessionId. Before the wait it can check that isSplashOtherLogin is false, and after it that userInfo.getRealName() is the user's name. If the profile request fails, the result is probably null. I need to check that saveLogin handles null, since PswActivity already passes null.